The transaction locale sent to the server is wrong in two ways. A device locale that matches a supported locale is only accepted when that entry is also flagged as default. When nothing matches, the device's own locale is sent instead of the backend's default supported locale. The wanted behaviour is to use a matching supported locale when there is one, fall back to the default supported locale otherwise, and use the device locale only when no default exists.

Right now the loop over supportedLocales builds "language_country" from each entry and compares it with deviceLocale.toString(). It accepts the device locale only if that entry also has isDefault() set. So a device in a supported but non-default locale gets no match. The fallback then rebuilds the tag from the device locale. That means the default flag never changes the outcome: the result is always the device locale either way, and an unsupported device locale ends up being sent.

I'll split the one combined condition into two separate checks. A string match on any supported entry selects the device locale. Separately, whichever entry has isDefault() is kept as a Locale built from its language and country codes. After the loop, an unmatched device uses that default, and Locale.forLanguageTag(deviceLocaleTag) stays only as a last resort when no default is marked. If several entries are marked default, the last one wins, which seems acceptable. Tests should cover three cases: a match on a non-default entry returns the device tag, no match returns the default's tag (for example "en-US"), and no match with no default returns the device tag.